A handful of local variables and one interface parameter in the CodeEditText editor carry cryptic names such as h, txt, sup, rl and id. These names make the find-and-scroll logic, state restoration, line counting and search loop harder to read and review than they need to be. The txt name is actively misleading, because it holds a vertical pixel offset and not text. Readers should be able to tell what each value means from its name. The editor's behaviour must stay exactly the same.

Reading CodeEditText, several names hide what they hold. In the find-and-scroll path, h is getHeight() divided by lineCount, which is an average line height. txt is the line top minus that height, so it is a vertical scroll position that goes to findCallback.scrollTo or to scrollTo(0, ...). The FindCallback interface also names its parameter txt, which misleads anyone implementing it. In onRestoreInstanceState, sup is the parent's saved state, taken from the bundle or passed through. In getRealLineCount, rl counts the true entries in realLines. In the search task, id is the index returned by indexOf.

I am only renaming, not restructuring. I will use lineHeight and yPos for the scroll math, superState for the restored parent state, count for the counter and index for the search position. I will also rename the FindCallback.scrollTo parameter to yPos. Parameter names in a Java interface are not part of the binary contract, so implementers compile unchanged and keep their own parameter names. The comment in the search loop refers to "id + 1", so I will update it to "index + 1" and rewrap it so it does not drift out of sync.

Semantics must stay identical. The empty-query guard still yields -1 so the loop never runs. Overlapping matches still come from searching from index + 1. The recordHistory save, pause and restore around super.onRestoreInstanceState stays as it is, and so do the try/setSelection after the scroll and the bundle keys "state", "edits", "matches" and "highlighter". I need to check that none of the new names shadow a field in the class, since count, index or lineHeight could plausibly exist as members. Shadowing would still compile but could confuse readers, or change behaviour if a later line meant the field.

No new behaviour needs testing. Existing tests should still pass: overlapping search results ("aa" in "aaa" at 0 and 1), an empty query returning no locations, getRealLineCount over a known realLines array, and restoring state without clearing history.